The web view fragment code has leftover clutter. There is a needless temporary in the factory method, and variable names mislead: a set of query parameter names is called pathSegList. I want these tidied so the code reads honestly, without any change in behaviour.

In WebViewFragment, newInstance() builds a fragment into a local only to return it on the next line. Further down, the app-flag logic parses the URL into a variable called mUriStr, which uses the member-field prefix and is not a string. It stores the result of getQueryParameterNames() in pathSegList, though those are query parameter names, not path segments. A reader could easily assume the check is about path depth. I'll return the new instance directly and rename the two locals to uri and queryNames. This is a rename, not a rework of the URL handling. The null check and the size() > 0 test stay exactly as they are, so the choice between appending "&app=2" and "?app=2" does not move.

The sibling classes get the same kind of cleanup in the same pass: the base web view fragment and the JS bridge lose redundant casts, dead `0 == 0` guards and numbered or misleading names. Nothing here changes behaviour, so a test should only pin down that URLs with and without existing query parameters still get the correct app=2 suffix.